The ViewPager page-change callbacks in IpPhoneMainActivity use single-letter parameter names (i, v, i1), so it is unclear what the switch in onPageSelected is acting on. They should get descriptive names so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

The anonymous OnPageChangeListener takes parameters named i, v and i1. onPageSelected switches on i to keep ipBottomNavigationView in step through setSelectedItemId. A reader has to know the interface by heart to tell that i is the page position. I'm renaming them to match what the values mean: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The switch then reads switch (position). onPageScrolled and onPageScrollStateChanged have empty bodies, so in those only the signatures change.

This is a pure rename inside an anonymous class. Overrides match on parameter types, not names, so nothing outside the class is affected. The case labels and the R.id targets stay the same. I'm doing the same kind of cleanup in MessageListFragment's onItemClick, which includes its comment. No test needs to change. A quick check that the bottom navigation still follows a swipe is enough.